When a like or unlike request on a talk comes back with any code other than success, for example because the talk was deleted meanwhile, the detail screen still flips to "not liked" and lowers the count. The screen should keep its state and show the server's message, because nothing changed on the server.

In the compere fragment's result handler, the else branch handles every response code that is not success. Today it sets isLike and item's like to "0", swaps the icon to tk_like, decrements liksnum with a floor at zero, and rewrites tk_like_num. That assumes a refusal means "now unliked". But a refused call leaves the server untouched. If a user likes a talk and it gets deleted, the next tap is refused, and the screen still shows one fewer like, which is wrong. So in this branch I leave isLike, item, the icon and the count alone and only call showToast with apiResult.getText(). I choose this over re-fetching the talk because the API text already explains the refusal.

TalkDetailCompereFrg has the same branch, minus the icon swap, and needs the same fix, using mData.getText(). A Robolectric test should like a talk so the count goes from 1 to 2, delete it from "my talks", tap like again, and wait for the toast "说说不存在". It should then check that the count still reads "2人喜欢".